In the grown-ups settings binding, the version label's top-margin adapter call passes its trailing fallback argument as an integer literal, while the other margin value in the same call is a float. That argument should be a float so the call matches the adapter's expected types and builds cleanly with the other changes.

In this bindings block, _marginTopScreenFraction on the version view receives the fraction read through getResources().getFraction with base 1 (so 0.05 stays 0.05), followed by a literal 0. The other margin adapters, including _marginEndScreenFraction, take a float fraction. The trailing parameter of the top-margin adapter is probably declared, or now being declared, as a Float in the Kotlin ViewMarginBindingAdaptersKt. Passing an int literal to a nullable Kotlin Float parameter from Java fails to compile, because an int cannot box to java.lang.Float. Writing 0.0F makes the type explicit and keeps the value at zero, so runtime behaviour stays the same.

I keep the call as it is and only fix the literal. I still need to check the adapter's signature and its other call sites in other bindings, in case they pass 0 the same way. A test should confirm the version label's top margin still uses the resource fraction, and that the zero fallback does not change the layout.